The change-password screen rejects valid input: typing a new password and confirming it matching still gives the "passwords don't match" error unless the old password equals the confirmation. When a request does go out, the old and new passwords are likely swapped. Users need a working password change.

Today `done()` compares `oldPwd` with `confirmPwd`, so the mismatch toast appears whenever the confirmation differs from the current password. That is the normal case when changing a password. The check belongs between `newPwd` and `confirmPwd`. When the two happen to match, `userService.changePassword` gets `newPwd` first and `oldPwd` second, following a comment that says the order is new then old. I believe the service probably takes the old password first, as the usual convention suggests, but I still need to confirm against its declaration. If I am right, the comment is wrong, so I drop it and pass `oldPwd, newPwd`. I am not reordering the service's parameters: other callers may rely on that order.

The loading dialog and the callback flow stay as they are. A test should cover three cases. First, a new password that differs from its confirmation shows the toast and sends no request. Second, matching new and confirm values with a different old password do send the request. Third, the service receives the old password as its first argument.